Template expansion in the XML-to-Java generator is broken in two related places. A "tokenize:" lookup does not split the text after the prefix. A foreach over the resulting tokens does not give each iteration its current token. Token-driven loops should see the right values on every pass.

In the "tokenize:" branch of the key lookup, the second shared substring is initialised with p_key's text, 0 and the prefix length. Read as start and end, that span covers the literal "tokenize:" itself, not the text after it. So pStringList.tokenizer is probably handed the prefix instead of the list to split. The fix is to use the start-only form of init, starting at the prefix length, so the span runs from there to the end of the key. I keep getSubString2, since the comment says lookups run while text in the first substring is still being expanded. An empty remainder after the prefix should just produce no tokens.

In the token loop, forEachImpl is called with i_foreach, but nothing in the loop sets it to the current token. It may be null or stale. I create a pStackObject_ForEach lazily the first time it is needed, then call init(null, i_token, null) before every call, reusing the one object. The position push and pop around the call stay as they are. A test should pin that a tokenize-driven foreach sees each token in order, including when the first token is the first use of i_foreach.